On the user profile screen, the email and gender fields are shown swapped: the email appears where gender belongs and the gender where the email belongs. The profile should show each value in its own field. The profile's tab selection handling also needs to work again now that the activity's tab listener types have been reorganized.

In UserProfileCallback I read email from the "email" property and gender from "fb_gender". Then I call activity.sexView.setText(email) and activity.mailView.setText(gender). That crosses the two values, so every profile shows them in the wrong views. The fix is to send email to mailView and gender to sexView. Renaming the local variables would not help, because the reads from the properties are right; only the targets are wrong.

The same callback wires up the tabs with activity.new TabSelectedListener(). Other callbacks, such as UserTabsCallback, are moving from that generic inner class to listeners named for their activity. For this activity the listener to use is TabSyncListener, so I switch to it. I still need to check that the activity declares TabSyncListener as a non-static inner class. Nothing else may still refer to TabSelectedListener. A test should check that, for a user with known email and fb_gender values, mailView shows the email and sexView shows the gender. It should also check that choosing a tab moves the viewPager to that page.